Parameter null checks in our Java classes, such as the RecyclerView item decorations and result types, go through an app-specific helper in app.util.ReadingUtilsKt. They should use Kotlin's standard parameter check instead, so every class handles null arguments the same way.

Right now LambdaItemDecoration.getItemOffsets calls ReadingUtilsKt.checkParameterNotNull on outRect, view, parent and state, then hands all four to callback.invoke. The same helper is used in the ItemOffsetsDecoration classes, FallbackResult, SuccessResult, TabSelected2 and FeedbackViewModelFactory. I want one shared check across the codebase, not an app-local wrapper. I could have kept the helper and only moved its body. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is simpler, and it is the routine Kotlin-compiled code already uses.

The argument name strings ("outRect", "view", "parent", "state") stay exactly as they are, so failure messages keep naming the same parameters. The import moves to kotlin.jvm.internal.Intrinsics. The callback invocation and its comment do not change. Other files also use the helper, so a project-wide search for leftover imports is worth doing before deciding whether the helper can go. A test should pass null for each argument and check that the named exception is thrown. It should also check that non-null arguments still reach the callback unchanged.